The view stack's naming hides what it is for. The callback each entry carries is typed as a generic result callback with an `onResult()` method, yet it only ever runs when an entry is dismissed or rebuilt. The query that blocks the menu button is called after a raw bit number and says nothing about overlays. Readers of `ViewStack` and of `Main`'s menu handler have to decode flag bits to follow them. I want names that describe the intent, with no change in behaviour, so the stack code reads on its own. A redundant cast should go too.

`ViewStack` keeps parallel arrays of four slots for actions, params, flags, modal, viewIds and handlers. The handler slot is typed `ResultCallback2`. The refresh path calls `handlers[i].onResult()` on each entry it re-shows, removing the entry before re-running its action so the show call is not rejected as a duplicate. The clear path calls the same method on entries whose flag bit 4 is not set. `dismissAction` calls it both for matching entries and for the entries it then rebuilds. Every call site means "this entry is going away". I'll introduce a small `DismissCallback` interface with a single no-argument `onDismiss()`. I'll mark it `@FunctionalInterface` so callers can keep passing lambdas. Then I'll retype the `handlers` array and the `push` signature to use it.

I considered keeping `ResultCallback2` and only renaming its method. But the name itself suggests a result is returned, and other code may still use it for real results. A separate type is clearer and leaves that interface alone. The flag-8 query, `hasFlagBit8`, becomes `hasBlockingOverlay`, and the loop over `flags[i] & 8` stays the same. `Main.onMenuButtonClick` has to call the new name. Every caller of `ViewStack.push` also has to pass something typed as `DismissCallback`. Lambdas and method references will adapt on their own, but any anonymous `ResultCallback2` class still needs a look. While I'm here, `findViewById` can return the view without the `(View)` cast in the refresh path.

The behaviour must not change. Dismiss order, the flag-4 keep rule, the flag-8 check and duplicate rejection in `push` all stay as they are. A test should push entries with and without flag bits 4 and 8 and check a few things. The callback should fire exactly once per removed entry in `dismissAction` and in the clear path. `hasBlockingOverlay` should return true only when some entry has bit 8. Flag-4 entries should survive the clear.